Navigation code in the splash flow and other screens sets intent flags with the raw number 67108864, and a comment has to explain that it means "clear top". Readers should see the intended launch behavior directly in the code without having to decode magic numbers.

In SplashNavigator's run paths, both branches build an Intent to MainActivity and call setFlags(67108864) before startActivity and finish. The first branch needs a comment to say that 67108864 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The second branch has no comment, so a reader has to trust that it is the same value. The same literal appears in AnimatorEndListener, CameraTranslateActivity and MainActivity's click and menu handlers. The history view holder also uses raw resource IDs in the same way.

I'll switch every call to the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is identical, so launch behavior does not change. I'll keep a short comment describing the effect: an existing MainActivity is reused and the activities above it are closed. I'm keeping setFlags rather than moving to addFlags, because setFlags replaces any existing flags and changing that would alter semantics. The interstitial logic after finish() stays as it is. No new behavior needs testing beyond confirming that the constant equals the old literal and that the project still compiles.